The response adapters' fromJson and toJson methods read from a JsonReader and write to a JsonWriter, yet they declare no checked exceptions. Where those reader and writer calls can raise IOException, the adapters fail to compile or hide the failure from callers. Every adapter should declare IOException so read and write errors reach the caller openly.

ConsumptionAnalysisItemsWithChartQuery_ResponseAdapter$Data reads the "me" field in fromJson and returns Data built from it, null if the field is absent. In toJson it writes the "me" name and then hands the value to an ObjectAdapter wrapping the Me adapter. Neither method has a throws clause. The JsonReader and JsonWriter operations probably declare IOException, and if so the javac compiler rejects these bodies. It also means callers cannot see that I/O can fail here.

I could wrap each body in a try/catch and rethrow as an unchecked exception. That would change what callers catch and differ from adapter to adapter. Declaring throws java.io.IOException on both overrides is simpler and matches the other adapters I'm updating: AccountQuery, GetCustomerIdQuery, GetBatterySettingsQuery, SetBatterySettingsMutation and RegisterInvitorMutation. The Adapter interface's own fromJson and toJson probably need to allow IOException as well, or these overrides will not compile; I still need to check that. The parsing logic stays as it is, including last-value-wins for a repeated "me". A compile of the whole adapter set is the main check. A round-trip test should confirm that fromJson then toJson still reproduces "me", including the null case.